The screen-flags side effect stores a boolean called `keepScreenOn`, but the value is never used to keep the screen awake. It is handed straight to `SystemBarsUtils.setSecure` for the current activity. Anyone reading or wiring up this effect is led to think it controls screen wake behaviour, when it actually controls the activity's secure-window flag. Please rename the field and the matching constructor parameter so the name says what the value really does. Nothing should change at runtime: the same flag should reach the same call at the same time.

Today `ScreenFlagsEffect` takes a context, a `listenSideEffects` state, and a boolean stored as `$keepScreenOn`, plus the status and navigation bar settings and two dialog-visibility states. When side effects are being listened to and `ContextUtils.findActivity` returns an activity, it calls `SystemBarsUtils.setSecure(activity, this.$keepScreenOn)`. A comment there says this happens even while a dialog is open. Bar appearance is only touched when neither `$showDismissConfirmationDialog$delegate` nor `$openDialog$delegate` is true. Nothing in the class reads the value for anything related to keeping the screen on. Its only use is the `setSecure` argument, so the name is simply wrong, and it invites someone to pass a keep-awake preference into it.

The fix is a pure rename to `$secure`, with the constructor parameter renamed to `secure`. I am keeping the parameter in the same third position rather than reordering parameters or adding a second flag. Callers pass these values by position, so keeping the order means no call site has to change and nothing gets silently shuffled. I also considered making the effect actually keep the screen on, to match the old name. That would be a behaviour change nobody asked for, and it would drop the secure-flag handling the comment clearly intends.

Three places use the field: the field declaration, the constructor assignment, and the `setSecure` call. There is also a fourth, easy to miss: `create`, which builds a fresh instance from the current fields. If that copy still referenced the old name it would not compile. If it were mis-ordered, a restarted coroutine would pass a bar flag into `setSecure`. So `create` must forward `$secure` in exactly the third slot, as before. Outside this class I still need to look at whoever constructs the effect. The argument they pass should really be the secure-window preference; if it comes from something named for keep-awake, that naming should probably be straightened out too, though that is separate from this rename.

A test should pin down that the third constructor argument reaches `SystemBarsUtils.setSecure` unchanged, for both true and false. It should also cover an instance produced through `create`, so the copy path stays aligned. It is worth checking that `setSecure` still runs while either dialog state is true, while the bar updates stay suppressed in that case, so the rename does not disturb the existing ordering of those calls.